In the top-rank list, the profile badge image animates in when it loads, and its scaling before the circular crop is not defined. It should appear at once, without animation, scaled with fit-center and then cropped to a circle in the badge view.

Right now the badge request chains load(profile) straight into circleCrop() and into(binding.badgeImage). There is already a comment saying a cast needs the request to be a CircleCropRequestBuilder, but the code never makes that cast. I want to add dontAnimate() and fitCenter() before the crop. The plan is to keep each step in a BaseRequestOptions<?> local, then cast the fitted request to CircleCropRequestBuilder so circleCrop() and into() can be called on it. This makes the code match the existing comment, so I don't need to change what the image manager returns.

The cast depends on getViewImageManager(itemView).load() returning that builder type. I still need to check this, because anything else throws at runtime. Glide may also let circleCrop() replace fitCenter() rather than stack with it. A test should confirm the badge loads with no animation and ends up circle-cropped.